The app can only be switched between the production, QA and sandbox backends. We need a fourth, Wiremock-backed environment so developers and testers can run against stubbed responses. It has to be selectable, stored and restored like the others, and be understood everywhere environments are handled.

EnvironmentMapper converts in both directions between the stored Environment objects (ProductionEnvironment, QAEnvironment, SandboxEnvironment) and the EnvironmentIdentifier enum. In the reverse direction, Default resolves to defaultEnvironment, so mapping back never gives Default. Both `when` expressions are exhaustive with no else branch. Once WiremockEnvironment exists in the stores package and Wiremock is added to both identifier enums, this mapper stops compiling until each direction gets a branch. That is the reason to keep them exhaustive rather than fall back to Sandbox: any new environment forces a deliberate mapping.

Elsewhere, Wiremock mostly reuses the sandbox settings. The MQTT config, the SDK's Development environment and the sandbox attestation flag all take the sandbox path. The serializer reads the "wiremock" key. The account repository maps the new value to the domain identifier. A test should check that both directions of this mapper round-trip Wiremock, and that Default still resolves to defaultEnvironment and never maps back to Default.